The shared navigation click listener sends every click through static helper methods that take the activity as an extra argument. Most carry a vague name like onButtonClick, so the code never says what a button actually does. The short-video download button goes further: its listener is handed a callback object and climbs through parent.owner just to reach the activity. Clicks should instead go straight to the owning screen, using handler names that say what each one does (navigate back, upload a picture, open a QQ chat), so the click wiring is easy to read and maintain.

Today onClick switches on caseIndex, casts target to the right screen type and calls a static method such as DownloadActivity.onButtonClick(activity, v) or Rc4Activity.onButtonClick(activity, v). That extra static layer hides the real behaviour behind one generic name. Case 7 is worse. Its target is a StringArrayCallback, and the code reaches callback.parent.owner for both the Activity cast used in makeSceneTransitionAnimation and the ShortVideoActivity that starts DownloadActivity. The callback is only a carrier, so the listener depends on its internal structure for no reason.

I want each case to call an instance method on the cast target, named for what it does: onNavigationClick, navigateBack, uploadPicture, goBack. I could keep the static wrappers and just rename them, but they would still be a needless hop, so I call the instance methods directly. Case 6 is different. Its target is the ActivityResultLauncher, not an activity, so it stays a static call on SearchPictureActivity, renamed launchImagePicker. For case 7 the target becomes the ShortVideoActivity itself. The transition still sets the view's transition name to "transition" and launches DownloadActivity with the options bundle.

The case numbers have to stay put, because callers choose them by index. Every place that builds this listener with index 7 must now pass the ShortVideoActivity rather than a StringArrayCallback, or the cast fails when the button is tapped. The sibling listeners are moving to the same style, and StringArrayCallback's owner becomes the activity too. The new handler methods on each screen need to be reachable from this class; that still needs checking. A test should confirm that each index calls the right handler on its target, and that index 7 launches DownloadActivity with a shared-element transition when given the activity.